On the Twilio phone verification screen, tapping send again while a code request is still in flight fires another request, and the first request's loading dialog may never close. Leaving the screen also leaves the resend countdown running. Repeated taps should be ignored until the pending send finishes, and the countdown should stop when the screen is destroyed.

Right now doTwilioAuth kills auth_check_task and goes on to start a new request no matter what auth_request_task is doing. If a send is already running, a second tap starts another one. The comment I'm adding explains why that matters: the running send's reply is what closes its loading dialog. Killing that send, the way killTask is used for the check task, would cancel the task before its reply arrives, so the dialog would stay up. So I'm not cancelling the running send. I'm returning early when auth_request_task is non-null and its status is RUNNING. A tap during that window then sends nothing, and tryCountryNo and tryPhoneNo stay as they were.

In onDestroy the two tasks are already killed, but countDownTimer keeps going. It could tick or finish against a torn-down activity, so I cancel it there as well. This assumes countDownTimer is always set by the time onDestroy runs; I still need to confirm where it is created. A test should check two things: a second doTwilioAuth call while a send is running starts no new task, and destroying the activity mid-countdown fires no further ticks.